Several screen tests find out whether the app started a particular activity by writing out the same drain-and-search over Robolectric's started-activity queue by hand. This copied logic is noisy and easy to get subtly wrong. I want one shared way for route-screen tests to ask this, so the tests read plainly and behave the same.

In the settings test, helpChatOpened builds a sequence from shadowOf(app).nextStartedActivity and calls any() to look for BeaconActivity by class name. The location-permission test does the same thing for PermissionActivity, but uses firstOrNull so it can get the Intent back. Both pull intents off the queue until they find a match or the queue runs dry, so each check only sees starts since the last one. That is exactly what the Version-tap test needs: four taps must leave no BeaconActivity start, and the fifth must produce one. I'll put a started(type) helper in RouteScreenTest that returns the first matching Intent or null, and document that earlier starts get passed over.

The settings check then becomes started(BeaconActivity::class.java) != null. This drops its own use of shadowOf, so that import goes. Switching from any() to firstOrNull() keeps the same short-circuit and the same consuming behaviour, so the tests should still pass without changes.